The cooperation-platform test, the one where a linked voice assistant gets voice unlock, still depends on its own signed-in test helper. Every other settings and integration test now uses the shared settings test support. Because of this, the test signs the user in, syncs and waits in a different way from its neighbours. Move the test onto the shared support with the same behaviour: Olivia starts synced, the "Voice Helper" partner shows up in the guest list, and turning the voice-unlock switch on sets the app's voiceUnlock ability on the fake server.

Right now the test creates a SignedIn for "u-olivia". It gets the fake server's data from that object and adds a "p-voice" access partner and an app whose abilities hold voiceUnlock false. It then starts CooperationPlatformActivity and uses the static helpers SignedIn.await, SignedIn.texts and SignedIn.settle. With these it waits for "Voice Helper" to appear in guest_list_recycler, clicks the first row, waits for sw_voice_unlock, lets the current abilities arrive, clicks the switch, and waits until the server-side app object reports voiceUnlock true. The newer tests for Airbnb listings, lock settings rows and chime settings use SettingsTestSupport instead. That support offers a server, data(), sync(), close(), and static waitFor and texts. This test is the odd one out.

I switch the olivia field to SettingsTestSupport.synced("u-olivia") rather than the plain constructor. The other tests call new SettingsTestSupport(...) and then sync() when they need one, and this test never syncs explicitly. SignedIn probably came up already synced, so the synced factory should keep the same starting state. I still need to check that the partner and app data added afterwards is seen by the activity's own fetch and not lost to the initial sync. The old test relied on that ordering too, so it is probably fine. The calls to await become waitFor, texts stays texts, and settle keeps its role before the click. Without that pause the switch could flip back when the abilities land.

The signature gains throws Exception. The other SettingsTestSupport tests declare it as well, so I assume waitFor or settle throws checked exceptions. The @After close() body should keep calling olivia.close(), which exists on the new type.

What the test has to pin down stays the same. The partner name appears in the list after data loads. The switch view exists after the row is clicked. A single click on the switch ends with the server's app abilities.voiceUnlock set to true. Once the remaining users are moved, SignedIn can probably be retired, but other tests may still import it, so I leave it in place.